The view-binding classes call helpers under single-letter names such as Utils.b, b.b and EventBus.a().d, and the LoginActivity fields carry a bare @BindView with no view id. The code is hard to read and likely won't build against the real ButterKnife and EventBus APIs. Binding and event posting should use the libraries' public method names, and each bound field should declare which view id it binds.

In LoginActivity_ViewBinding the constructor fills titleTv, tipTv, shadow, btnGroupLL and backgroundIv through butterknife.internal.Utils.b(source, id, description, class). A few lines further down, the same class already calls Utils.findRequiredView for the forgot-password view, so the file mixes an opaque name with the library's real one. Going by the arguments (source view, id, a "field '...'" description, target class), b is the typed required lookup, which ButterKnife exposes as findRequiredViewAsType. I'll rename every such call to that, not to findRequiredView plus a cast. The typed variant keeps the class argument and reports a wrong view type with the field description rather than failing in an unexplained cast. The comment saying findRequiredView throws when the id is missing rather than returning null still holds, so missing views fail right away.

The same pattern runs through the other binding classes: PreviewActivity, PublishedFragment and its RecipeHolder, PendingSuccessActivity, and MarketBundleListActivity, which also has to import butterknife.internal.Utils in place of butterknife.a.b. In LoginActivity each @BindView needs the id that its binding class uses, so the annotation and the generated lookup match. There the EventBus.a().d call becomes getDefault().post. A compile check plus a test that inflates the login layout and verifies each field is non-null and of the expected type would pin this down.